The CREATOR field in PositionSavedState is built from a raw, untyped Parcelable.Creator and then cast. This produces unchecked-conversion warnings and hides the element type from the compiler. It should be a properly typed creator, and restoring the saved state must behave exactly as before.

The static CREATOR builds an anonymous raw Parcelable.Creator and casts the whole thing to Parcelable.Creator before assigning it to a field declared as Parcelable.Creator<PositionSavedState>. The methods already return PositionSavedState and PositionSavedState[]. The raw type is the only reason the cast is there, and it costs type checking and an unchecked warning. The two methods also store their result in a local variable just to return it on the next line.

I'll make the anonymous class implement Parcelable.Creator<PositionSavedState> directly. The cast and the extra parentheses then go away, and each method returns its new object or array at once. Behavior doesn't change: createFromParcel still calls the PositionSavedState(Parcel) constructor, and newArray still allocates an array of the requested size. The fields n and o stay as they are. A parcel round-trip test is worth having. It should write a state with known n and o, read it back through CREATOR, and check that newArray returns an array of the given length.